When a task row in the calendar widget is tapped, it does not behave the way the same task does in the task widget. Tapping the title is supposed to open the task's chat on the work screen, and tapping the check is supposed to ask before marking it done. The calendar widget's tap handler handles each of these itself, so the two widgets can drift apart. Task taps from the calendar widget should go through the same confirm-and-open flow the task widget uses, so users get identical behaviour whichever widget they use.

Today CalOpenActivity branches on the row's fill-in extras. calPerm asks for the calendar permission, and calEvent opens the event in the calendar app. For a task, the branch with id and open starts the work screen with a "chat" extra. The branch with id alone starts ConfirmDoneActivity and copies id, title and mine across by hand, with mine defaulting to true. That means the calendar widget keeps its own copy of the "open the chat" route. The task widget sends both kinds of tap to ConfirmDoneActivity, which decides for itself.

I plan to merge the two task branches. Any intent with id goes to ConfirmDoneActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION, and it passes the whole incoming intent with putExtras(in) so that open, title and mine all reach it. I could keep copying the extras field by field, but that is the same drift problem on a smaller scale: a new extra that ConfirmDoneActivity learns to read would silently go missing. One thing to check is that ConfirmDoneActivity, given id plus open, really starts the work screen with "chat" set to the id, just as the old branch did. The test relies on that. Another is that the old explicit mine default of true now depends on ConfirmDoneActivity's own default, and that still needs a look. The calEvent and calPerm paths stay the same, and so does the final fallback to the work screen. The header comment needs rewording to describe the new routing.

In WidgetTest, the open helper currently always builds CalOpen, asserts that it is finishing, and returns the next started activity. I am changing it to take the activity class, so the test can chain CalOpen into Confirm and check the end result. For the chat tap, the test should confirm that the final component is WorkApp.Screen and that "chat" is "t1". For the check tap, it should confirm the dialog message reads 「보고서」 다 했어요? followed by 맡긴 사람에게 알림이 가요. That proves title and mine survive the hop. The isFinishing assertion and the assertTrue import go away.

Separately, in Api.state I am reading optJSONArray("tasks") once into a local instead of looking it up twice. The behaviour is the same.